When searching in the store picker, the "all stores" row (所有门店) comes back whenever the keyword matches its label, even on pages that never offer that row. Searching should only keep the row on pages that support it, so users are not offered an option that page does not accept.

Today the search branch in StoreFragment calls adapter.setHasAllItem("所有门店".contains(keyword)) without looking at where the fragment was opened from. The setup switch on fromPage turns the row on only for certain pages, such as BankCardAccountBookFilterResult, MerchantInfoList and AccountBookFilter. Other pages probably never show it, but a search like "所有" adds it back. The empty-keyword branch restores the argument-driven flags, so the leak only happens while a keyword is entered.

I'll store whether the page allows the row in a boolean field, allowAllItem, set to true in those switch cases next to the existing setHasAllItem(true). The search branch then ANDs it with the label check. I prefer a field over reading the flag back from the adapter, because search itself overwrites the adapter's flag. A test should check that "所有" keeps the row on AccountBookFilter but not on a page that falls to default.